In the relationship editor, reversing a relationship's cardinality and then undoing or redoing it leaves the displayed multiplicities stale, so they no longer match the model. The shown ends must always reflect the current state after a reversal, an undo and a redo.

After the reverse cardinality link is clicked, the editor shows the swapped multiplicities. When the reversal is undone, the model probably goes back to "1" and "*", but the labels in the form keep their old text. They are probably filled in once when the editor is built or the link is handled, and nothing refreshes them when the command stack replays. Rather than special-casing the link handler, I want the labels to track the model, most likely by listening for the change or refreshing on command stack events. Then undo, redo and any other edit that touches the ends all update the view the same way. Where exactly that refresh lives still needs a look in the editor code.

The test should pin down the full sequence on the first relationship. The reversal shows "*" then "1", undo brings back "1" then "*", and redo shows "*" then "1" again. To read the view I gather every Label under the form body and keep only the texts matching a single 1, * or ?. That picks out the multiplicity labels while skipping names and captions. It assumes no other single-character label with those values appears, which is probably true but worth a check.